When the transaction history or the wallet home cannot load, for example because the connection has dropped, the error panel comes out wrong. The heading ("Oops, we lost you") and the explanation ("No internet connection found") land in each other's places. The "Try again" button does not reload the screen. The retry and barcode actions are attached to the wrong buttons. Users need a readable error and a working retry so they can recover once they are back online.

In the history fragment, the error display puts errorTtl into the error binding's titleTextView and errorMsg into its subtitleTextView. Retry is wired to primaryButton and barcode to secondaryButton, and the POS-barcode-account check toggles secondaryButton. The wallet home fragment does the same, and also gives titleTextView weight 600 and subtitleTextView weight 400. The shared error layout probably does not match these names. The view bound as subtitleTextView seems to be the heading slot (errorTitleTextView) and titleTextView the message slot (errorMessageTextView). Likewise secondaryButton is probably the "Try again" button and primaryButton the barcode one. I still need to confirm this against the layout. So today the text is swapped, and tapping "Try again" goes to the barcode handler.

I could rename views in the included layout instead. But the layout is probably shared, and other screens may already use it with its current meaning. So I'll keep the layout as it is and swap the references in both fragments. The title text goes to subtitleTextView and the message to titleTextView. Retry goes on secondaryButton and barcode on primaryButton. The visibility checks now toggle primaryButton, so only the barcode button hides when there is no store, no Quanodex details, or an empty POS barcode account number. Retry stays available in those cases too. In wallet home the text weights move with the text, so the heading keeps weight 600.

Tests for both screens should force a refused connection. They should assert the exact strings in errorTitleTextView and errorMessageTextView, then point the app back at the server, tap "Try again", and check that the content appears.